ResultDispatcher still calls Leanback and LiveData through unclear short names: `i0`, `b_2`, `b0_2`, `g0_2`, `q_2`, and methods like `k`, `a`, `l`, `n`, `j`, `h`, `r`, `o()`, `.d`. Other observers in the project now use the standard names (`ListRow`, `ArrayObjectAdapter`, `HeaderItem`, `Observer.onChanged`), so this class no longer lines up with them. It also still uses `AppLog` and binding field names that have moved. I want this dispatcher to build against the current APIs and bindings and behave the same way, so it reads like its sibling observers.

Right now ResultDispatcher implements `androidx.lifecycle.q_2` and overrides `g(Object)`. Inside, it builds rows with `new i0(id, new b0_2(id, title), new b_2(presenter))`. It reads a row's adapter through the field `d`, and drives adapters with `k`, `l`, `a`, `n`, `j` and `h`. The view-model branches push results with `.k(...)`. ChannelObserver and HomeContentObserver already use `Observer.onChanged`, `ListRow`, `ArrayObjectAdapter.add/clear/get/remove` and `getAdapter()`. This class is left speaking a vocabulary the rest of the code has dropped. That is the real need: consistency and compiling against the names other classes now expect.

The mapping follows from how the sibling observers translated the same calls:
- `k` on a LiveData becomes `postValue`; on an adapter it becomes `add`.
- `l` becomes `clear`, `a` becomes `get`, `n` becomes `remove`, `j(index, row)` becomes `add(index, row)`, and `h` becomes `size`.
- `r` on the bridge adapter becomes `setAdapter`, and `o()` on a fragment becomes `getContext()`.

The class then implements `Observer` and overrides `onChanged`. I considered keeping the short names behind thin wrappers, but that would leave this file the odd one out. I use fully qualified `androidx.leanback.widget.*` names in the method bodies. The existing `b_2` and `i0` imports then no longer carry the code, and I should check whether they still resolve or should go.

A few references point at things that moved, not just renamed calls:
- `AppLog` now lives in `app.common`, as the new schedule observer imports it.
- The selected tag in `PreferenceCache` is now stored in `cachedStateC`.
- The tag grid is reached through `binding.imageView`.
- The description dialog's title, name, description and date views are now `footerLayout`, `iconView`, `subtitleView` and `titleView`.

These names are unclear, so I need to check them against the generated binding and the cache class. A wrong field here would compile as long as the casts hold, but it would set text on the wrong view. The tag MenuItem is also built with `mediaItem.getItemId()` instead of `getTvChannels()`. That value becomes the tag's id, so the item id is what belongs there. This is the one spot where data could actually differ, and it deserves attention.

I must keep the behaviour the comments describe:
- Channel row 2 is reused if present, and appended only once otherwise.
- Its adapter is cleared before refilling, and a null list leaves an empty row in place.
- The playlist row is removed first and re-added at index 1 only when it has episodes.
- A missing context or null playlist leaves the existing row alone.
- A null ProgramItem leaves the dialog untouched.
- The date view hides when the from-date falls before 2010/01/01.
- In the login branch, `login()` still runs before `refreshEnabled` is posted.

One caution on the tag loop: `mediaItem` starts as null and is only assigned conditionally. A missing category would still fault on `getItemId()`. That needs a look, but it is not something this rename should quietly change.

A test should deliver a ChannelList twice and assert that row 2 holds exactly the second list's channels. It should deliver a null list and see an empty row that is still present. It should deliver an empty playlist and check that no row with id 1 remains. It should deliver a ProgramItem dated before 2010 and check that the date view is GONE. It should also check that the first tag lands in `cachedStateC` with its id taken from `getItemId()`.